Signed-in job tests that open screens with floating views, such as another user's profile, cannot run as they should under Robolectric. The floating views' container holds a GL view, and the emulated device reports no OpenGL ES support. Signed-in tests should see a device with a phone-like GPU so these screens behave as they do on real hardware.

The base class SignedInJobTest signs in before each test. Its @Before method calls SignedIn.user, waits until AppPrefs has the local user, then clears the backend calls. Nothing sets the device's GPU configuration, so Robolectric's ActivityManager reports no GL ES version. The container for floating views holds a GL view, which probably checks the reported GL ES version and fails or falls back when it finds none. New tests, like the remote user profile follow, block and report flows, have to get through that screen.

The fix belongs in signIn rather than in each test class, because every signed-in screen can host floating views. I build a ConfigurationInfo with reqGlEsVersion 0x20000, which is OpenGL ES 2.0 and what a phone's GPU offers. I install it through the shadow of the application's ActivityManager using setDeviceConfigurationInfo, before sign-in, so it is in place before any activity launches. The profile tests then check the real behaviour: the follow, ignore and report requests reach the backend.